Prayer notifications show the prayer time in whatever clock style the phone uses, not the clock style chosen in the app. A user who turns on "24-hour time format" under Settings, Prayer time calculation, on a phone set to 12-hour time still gets text like "Dhuhr prayer time at 12:05 PM". The notification should follow the app's own setting, so that it matches the times shown elsewhere in the app, and the post-prayer reminder test should check this.

Today the notification description in NotificationConfig passes the alarm time, or the original prayer time for a PrePostPrayerTime, through a format helper. That helper picks "HH:mm" or "hh:mm a" from DateFormat.is24HourFormat(context), which reads the system setting. The app's own 24-hour switch never reaches it. PrePostReminderTest copies the same system check when it builds the expected text, so it passes whichever way the phone is set and would never catch the mismatch.

In NotificationConfig I'll make format take only the date. The pattern will come from the app's setting, loaded through suspendAction!!.loadLabel() inside runBlocking, with the Android DateFormat import gone. The name loadLabel is unclear, so I still need to confirm that it returns a usable SimpleDateFormat pattern. I also need to check that suspendAction is always set before a notification is built, because the !! will throw if it is not. Calling runBlocking inside notification building is acceptable only if that load is quick. I should check that too.

The test has to fix the case where the two settings disagree. I'll leave the phone on its 12-hour default and, after FirstScreen.launch, go to the settings tab. There I open "Settings prayer time calculation", fire the "24-hour time format" switch on, and return with PrayerNotificationsScreen.back before opening the notification screen. The expected string then always uses "HH:mm", with no DateFormat check, so the test proves the phone's 12-hour setting is ignored. The test's doc comment will describe the text as being on the 24-hour clock.